The Kotlin compiler warns about redundant casts in several activities and a view model. Examples are casting `PictureSelector.obtainMultipleResult(data)[0]` to `LocalMedia`, and re-casting `v` to `RichEditor` after it has already been cast. These are "No cast needed" warnings, and the imports kept only for the casts are unused. The goal is a clean build without these warnings and with behaviour unchanged.

In `PublishEditorActivity`, the focus-change handler casts `v` to `RichEditor` twice in the same `syncStatus` call. After the first `(v as RichEditor)`, Kotlin smart-casts `v`, so reading `v.isHeading` directly is enough. In the 102 result branch, `selectList[0]` is probably already typed as `LocalMedia` by `obtainMultipleResult`. That makes the cast a no-op, and the `LocalMedia` import becomes unused once the cast goes. The same pattern appears in other places. Adapter `data` is probably typed by the adapter's generic parameter, so it already yields `TwoBean`, `NewsBean` or `CommentListBean`. In each case I drop the cast and the import that only the cast needed.

I keep the explicit cast on `v` and lean on smart-casting afterwards, rather than adding a local variable, because that is the smallest edit. The `is MessageCommentAdapter` check in `UserPointViewModel` smart-casts `oneAdapter`, so `data.get(pos1)` should already be typed. The comment there saying the cast can throw then no longer applies and should be trimmed. Behaviour should stay identical. A compile with no cast warnings and the existing editor and picker flows still working are the checks.